The report card's action panel uses colours and layout plumbing that no longer match the rest of the app. The "go to dispute" button takes its colours from the generic primary and primaryBackground palette entries, and the details menu uses a menu-specific background. Other screens draw from text, accent and surface colours. The panel also goes through project-local helpers to build its layout node, not the standard Compose UI entry points that the other screens are moving to. The panel should look the same as its neighbours and follow the same node-setup conventions, so it is easier to maintain.

Right now ReportActionsPanel builds the dispute button only when actionState.canOpenDispute is set and order.dispute is non-null. It colours the button with ColorPalette.primary and ColorPalette.primaryBackground, and rep_warning_background2 comes from ColorPalette.warningBackground. The dropdown shown from showDetails uses ColorPalette.menuBackground with a 16dp rounded shape. For the box that holds the trailing button and the menu, the modifier is resolved through ObjectUtils.resolveModifier, and the node is created with ComposeUiNode.Companion.getConstructor().

The visual side is a palette swap. The dispute button moves to textPrimary and accentBackground, and the menu background moves to surface. I keep the warning background, the shape, the label and the remember and changed logic exactly as they are. Only the colour sources change, so the conditions for showing the button stay the same. The plumbing side matches what other files are adopting in this same pass. BalancePaymentKt, ScreenContentLambda3 and FraudDetailContent all switch to ComposedModifierKt.materializeModifier and ComposeUiNode.Constructor, so I use those here too and add the ComposedModifierKt import. Here I leave the node update calls alone. I could route them through LayoutNodeUpdater.set with the ComposeUiNode setters, as BalancePaymentKt does, but the other files don't agree on that yet, and the colour change is what matters here.

Edge cases: the dispute branch still needs both conditions. readOnly handling is outside what I'm changing. textPrimary, accentBackground and surface must exist in ColorPalette and give enough contrast against the warning background; that needs a look. A test should check that the dispute button shows only when canOpenDispute is true and order.dispute is present, and that it uses the new colours. It should also check that the menu opens from showDetails with the surface background. A screenshot comparison would catch colour regressions.